Every `findViewById` result in the adapters and activities is cast explicitly to `TextView`, `Button`, `EditText` and similar types. With a generic `findViewById`, these casts are redundant and the tooling flags them as warnings. Remove that noise so each lookup reads plainly and only real warnings stand out.

In `ProjectItemAdapter.getView` I fetch `listTextView1`, `timeIntervalText`, `startStopText` and `deleteIntervalButton` from `todoView` and cast each result by hand. The app probably builds against an SDK where `View.findViewById` and `Activity.findViewById` are generic and infer the type from the assignment, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves behaviour the same. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler still inserts the cast, and a missing id still gives null. The `setTag(projectId)` line and its comment stay as they are.

I make the same change across the other adapters and the detail and main activities so the style is consistent. In `ProjectDetails` I also replace the boxing `((Long) insertProject(...)).intValue()` with a plain `(int)` cast, which gives the same narrowed value. No new test is needed; a clean compile and the existing screens still rendering are the check. I still need to confirm the compile SDK really provides the generic signature.